On Android 8 and later, push notifications from the Aliyun message service are never shown. They are posted to channel "1", but nothing creates that channel. On newer Android versions, building the tap-through PendingIntent also fails because it carries no mutability flag. Push messages should appear as heads-up notifications on current devices and open the notification screen when tapped.

Today PushIntentService builds a NotificationCompat.Builder with channel id "1", and the comment above it says the channel must already exist. The lazy NotificationManager, however, only fetches the system service. Nothing I can point to here registers channel "1", so on O and later the system quietly drops the notification. The PendingIntent passes only FLAG_ONE_SHOT. Newer targets require FLAG_IMMUTABLE or FLAG_MUTABLE and throw without one. Nothing needs to change the intent after it is created, so FLAG_ONE_SHOT combined with FLAG_IMMUTABLE is the right choice.

I could create the channel once at Application start, but the only code that posts to "1" goes through managerLazy. Creating the channel inside that lazy initializer, guarded by an SDK_INT check for O, ties its existence to the only path that uses it. Calling createNotificationChannel again is harmless, and the check protects older devices. I'll name the channel with app_name and give it IMPORTANCE_HIGH so messages pop up. The comment should now say where the channel comes from. A Robolectric test on API 26 or later should probably handle a push and then assert that the manager has channel "1" and one posted notification with the bean's title. The PendingIntent creation must also not throw.